The test driver spoofs the JVM name as "Dalvik" during class initialisation so that Retrofit delivers callbacks on Android's main thread under Robolectric. That global hack is brittle and leaks into other tests. Tests should still get callbacks on the main thread, without tricking Retrofit about the runtime.

Right now AppDriver has a static initializer that saves the "java.vm.name" property, sets it to "Dalvik", and forces retrofit2.Platform to load. It then restores the original value in a finally block. The point is that Retrofit picks its callback executor from the VM name when Platform initialises. Under Robolectric it would otherwise answer on OkHttp's threads. This depends on AppDriver being the first thing to load Platform. If another class touches Retrofit earlier, the trick silently does nothing. It also relies on Retrofit internals that could change.

I'm removing the static block entirely. Callback delivery to the main looper should be set up explicitly where the Retrofit instance is built, probably by giving the builder a main-thread callback executor that tests can rely on. The other files need a look to make sure every Retrofit construction path gets that executor. A test should pin down that a response callback runs on the main looper under Robolectric, whatever order classes load in.